The list-mapping declarations in our class maps carry an owner type parameter that nobody uses consistently. Some maps put the owner first, others put it second, and one names the owner where the element belongs. The generics should describe only the element type of each mapped list, so declarations read uniformly and stop hiding mistakes.

In this map, the three entries in listMaps are declared as ListMapping with two type arguments. SAVED_QUANTITIES and TRANSACTIONS use SalesLineItem as the owner. ITEM_ADJUSTMENT_LINKS uses SalesItem, because that property lives on SalesItem. Elsewhere the order flips. StockSupplierMap and StockInvoiceMap put the element first and the owner second, on both ListMapping and FKList. ShiftReconciliationMap passes only the owner. The owner argument adds nothing the Property does not already carry, and its position is inconsistent. What the list actually holds is the element type, and that already matches the FKList or ManyToManyList passed in. So I am reducing ListMapping to a single element type parameter rather than trying to standardise the order of two.

Here that means SalesItemQuantity, FinanceTransaction and SalesItemPriceAdjustmentLink become the sole arguments. The FKList and ManyToManyList builder chains stay as they are. Every other map needs the same treatment, and every getListMappings override changes to return ListMapping<?>[]. Some of the signature tightening, such as getUnpaidItems now giving back a wildcard list, probably shakes out along the way. The main check is that the project compiles cleanly, and that a map loads and saves its child lists as before.